The report tests each carry their own copy of the export routine. That routine opens the toolbar's download menu, taps PDF or Excel in the popup, and reads back the shared file. ReportsTest and TripsTest each have a version, and the two already differ. One grants storage permission itself and the other relies on the caller. One checks the shared type with an assertion and neither checks where the file comes from. I want one shared export helper that every report test uses. It should behave the same everywhere and also confirm that the file is shared through the app's own provider.

Right now ReportsTest has a private pickExport(menuId) plus its own export(menuId, type), both bound to its activity field. TripsTest has a static export(activity, menuId, type) that finds the popup's list through its generic find(view, class) helper. Both copies do the same thing. They call performIdentifierAction on R.id.menu_download through the Toolbar's menu, take the last view in WindowManagerGlobal's mViews list by reflection, find the AbsListView inside it, and perform an item click on the entry whose MenuItem id matches. TripsTest's assertExportsTable grants WRITE_/READ_EXTERNAL_STORAGE before it exports. In ReportsTest's empty-table test the grant sits in the test body, so permission handling is spread around and easy to forget when a new report test is added.

I'll move this into FleetTestSupport, which already has started(...) and waitFor(...). There will be two public statics. The first is pickExport(screen, menuId), which only taps the menu and the popup. The second is export(screen, menuId, type), which grants the storage permissions on the application, calls pickExport, pulls EXTRA_INTENT out of the chooser intent that started(...) finds, and opens EXTRA_STREAM through the content resolver. I keep pickExport separate because the empty-table test has to tap PDF and then expect a toast and no started activity, so it can't go through export. That test keeps its own permission grant.

FleetTestSupport isn't a JUnit test class, so I'll throw AssertionError by hand instead of relying on assertEquals. I'll also check that the stream's authority is com.welratec.btrackmanager.provider. That pins down that the file is shared through the app's provider and not some arbitrary URI. I'll add a small private findList that walks ViewGroups recursively, so the helper doesn't depend on TripsTest's generic find. It returns null when there is no list, which will then fail as an NPE. That's acceptable for a test helper, since a missing popup means the test should fail anyway.

Next, the call sites in ReportsTest and TripsTest switch to FleetTestSupport.export and pickExport. The private copies go, along with the imports that only they used (Uri, MenuItem, WindowManagerGlobal, AbsListView, InputStream, and Manifest in TripsTest), and the separate grant in assertExportsTable goes too. Once the move is done the existing PDF and Excel tests need to pass unchanged, and the empty-table test still has to see the toast and no chooser.